The favorites screen test is unreliable in its later steps. After opening the search from the favorites' search field and pressing back, the test keeps checking a favorites view it grabbed earlier, which may no longer be the one on screen. It also removes the item from the favorites before that search round trip, so when it comes back the row may be gone before the test taps the title to open the card. The cart waits are also tight. I want the test to pass reliably while still covering the cart buttons, search, back navigation, the heart and opening the card.

Right now the test looks up the `FavoritesFragment` once, calls `requireView()`, and keeps that view in `list` for the rest of the run. Every later tap, text check and semantics lookup on the favorites, except the title tap through `window`, goes through that one object. Taps on "В корзину", "+" and "−" are checked against the cart store, then the heart is tapped and the test waits until the server reports zero favorites. After that the search field gets "Indoor", the IME action fires, the test waits for the `SearchFragment` to show the product, presses back, and taps the product title to open the card.

The weak point is the search round trip. When the search fragment goes on top and back pops it, the favorites fragment's view is probably destroyed and recreated. The old `list` then points at a detached view, so checks against it are meaningless. Order makes it worse. Coming back from search probably reloads the favorites, and since the item was already removed on the server, the reloaded list no longer has the row. The later tap on "Сухой корм для взрослых кошек Indoor" through `window` then has nothing to hit. The old post-back wait only checked `search() == null`, so it never confirmed the favorites were really back.

The first fix is to turn `list` into a function that looks up the current `FavoritesFragment` view on every call. That is the smallest change that keeps every use site the same apart from the added call parentheses. I also considered re-fetching the view only after the back press. I reject that because any later recreation would bring the same stale-view problem back, and the lookup is cheap.

The second fix is to move the whole search block between the cart steps and the heart removal. The item is still a favorite at that point, so the post-back wait can require "Убрать из избранного" in the fresh `list()`, not just the absence of the search fragment. After that the heart is tapped, and once its wait is over the title is tapped. The row should still be present because the list has not reloaded since the removal, and I'll note that in the comment. The earlier search assertion, which built a message from fragment class names and favorites texts, shrinks to a direct check on `search()!!`. The favorites texts are no longer useful there.

I'll raise the cart waits from 10000 to 20000, since those steps go through the cart store and probably a network round trip. I'll also add an explicit assertion that "2" is in the list after the "+" wait. `Screen.idle` seems to return on timeout without failing, so without that check a missed state would only show up at the next tap. The search waits (3000 and 15000), the heart wait (10000) and the card wait stay as they are.

The test should still pin down the following. The cart counts move from 1 to 2 and back to 1. The search shows the Indoor product, and back returns to a favorites view that still offers "Убрать из избранного". The heart drives the server count to 0 and the row switches to "В избранное". The title still opens a `ProductFragment` showing the product. One edge case to watch is whether the cart state survives the search round trip. The cart is asserted before navigating, so that does not affect these assertions. No other file needs to change.